The view models each override a differently named start hook (start, onInit, load, reset, loadInitialData and others) and toolbar handling varies, so screens call them inconsistently. The team wants one shared start hook, one navigation-click hook and a shared toolbar title, so every screen starts its view model the same way.

Today OrderTrackingViewModel declares its own title LiveData and overrides onClick to set expanded to true. It also overrides loadInitialData, where it registers observers on coordinator.getResult() and navigator.getResult() through observe. Other view models name their start hook start, onInit, onResume, load, reset, clear or loadOrders, and fragments call start or initialize. The base class is being unified: it gets a single onStart, an onNavigationClick for the toolbar icon, and a final title field read by the app-bar binding. That means this class has to drop its own title, because it would shadow the base field the binding reads. It also has to rename its two overrides to match.

The alternative is to keep a per-class title and alias the old names, but that leaves the inconsistency in place. Every subclass and caller, such as the fragments calling start or initialize, must switch together or it won't compile. One thing to weigh is that observe registers forever. If onStart runs more than once, observers probably pile up until onCleared, so callers should invoke it once. A test should pin down that onStart wires both results and that onNavigationClick sets expanded.